Every caller of an activity's getBinding() has to cast the result to that screen's concrete binding class before it can reach a view, as in the login checkbox listener. The casts and binding imports clutter the code and let a wrong cast compile. Binding access should come back already typed.

Right now LoginCheckListener enables or disables loginButton by casting LoginActivity's getBinding() result to ActivityLoginBinding. The same cast shows up for the ad setup switch, the web view listeners, the main pager runnables, comment submit, splash and the dialog activity. HyDialogActivity and SplashActivity already declare their binding type as a generic argument of BaseActivity, for example BaseActivity<EmptyViewModel, ActivitySplashBinding>. So the cause is probably that getBinding() in the base class returns an erased or general type rather than the type parameter. I want getBinding() to return that parameter, so each subclass hands back its own binding. That is better than adding typed accessors to every activity, which would copy the same work many times.

With the base accessor typed, each call site drops the cast. Imports such as ActivityLoginBinding become unused and go away. The checkbox behaviour does not change: loginButton stays enabled exactly when z is true. I still need to check that LoginActivity and the other activities declare the right binding as their type argument, otherwise the cast-free calls will not compile. The build is the main test here. A small UI test toggling the checkbox could confirm the button's enabled state still follows it.